The Robolectric tests read rows from the app's database through the production DataHelper.select, splicing ids straight into the SQL text. I want tests to check stored rows without leaning on app helper code, using bound query parameters, so the assertions stay independent of the code under test.

Right now ActiviteitenTest builds a new DataHelper(app) and calls select with the id written into the query, for example "WHERE id = 1". DataRetrieverTest does the same. So the tests check the database through the production helper. If that helper changes or breaks, the assertions break with it, or they start checking the wrong thing. Concatenated values also make each query awkward to vary.

I'll put a small static helper in the ParkData test rule. It opens the app's database by name through the Robolectric application, runs rawQuery with "?" placeholders and String args, and moves to the first row, which is what every caller then reads with getString, getInt or getBlob. In the Alarms assertions, the ids "1" and "3" become bound arguments. The DataRetrieverTest picture lookup gets the same treatment with two arguments. The tests should assert the same columns as before: naam, uur, minuten and dag.